The work search only lists modules that have hits, so 订单管理 and 回收站 vanish when nothing matches and there is no repair-order entry at all. Searching for "Kelly" should list every module with its count, zeros included, with 维修订单 next after 定金找货. Each row, even a zero one, should open its module, so staff can jump straight to the list.

Right now the search screen filters its result rows down to modules with matches. The existing test pins that down: after searching "Kelly" it expects 总仓库, 在售商品 and 定金找货, reads "定金找货 1" from adjacent texts, and asserts that 订单管理 and 回收站 are absent. I want the opposite. The result list should always show the full set of modules with their counts, and 维修订单 should be one of them. A list that hides zero rows makes the page change shape from one query to the next, and the repair module cannot be reached from search.

The search adapter behind rvWork probably needs to keep zero-count rows and gain the repair entry. It also needs a tap target that opens the repair list, which I expect to be RepairActivity. The test should check that 锁单中 and 回收站 now appear and that the counts sit next to their labels, zero included, so "定金找货 1 维修订单 0" reads in order. Because the list gets longer, the test has to scroll rvWork (to position 8) before the later rows are laid out. Tapping 维修订单 at count 0 must still open RepairActivity. The test finishes that screen and then carries on into the deposit search as before.